In the contact list screen, tapping a letter section header crashes the app, because that row has no contact behind it. Such taps should simply be ignored. The mobile-invite request sent from this screen also has to follow the project's move away from the old request start calls, so that invites keep going out.

In onItemClick I take contactAdapter.getContact(i) and read contact.phone straight away. The list mixes contact rows with letter section rows, and for a section row the adapter returns no contact, so the phone read throws. The smallest fix is an early return when the contact is null. I could check the row's view type, or disable clicks on section rows in the adapter, but getContact already tells me whether the row is a contact, so guarding here needs no adapter change. The selection toggle below, which uses equals for lookup and removal, stays as it is. A test should tap a section row and check that nothing crashes and selectedPhones is unchanged, then tap a contact twice and check that it is selected and then deselected.

The project is renaming the request call on ApiEndpoint results. Plain start() becomes execute(), and start(1) becomes executeWithMode(1). Both CLUSTER_INVITE_MOBILE calls here use the plain form, so both become execute(). I should still look for any other start calls in the project before building.